The event bus still declares ad-related event IDs (the AD_* and TAPSELL_* names) that reuse the same numbers as other events, which makes it unclear which event a listener actually receives. Those ad IDs should go, while location updates keep reaching the dashboard listener.

Right now EventBus defines EVENT_ID_1 through EVENT_ID_5 and then layers named aliases on top. LOCATION_CHANGED and LOCATION_UPDATED both map to EVENT_ID_1. AD_LOADED maps to EVENT_ID_2, and TAPSELL_AD_LOADED is the same value again. AD_FAILED, TAPSELL_AD_REFILL and TAPSELL_AD_CACHED take EVENT_ID_3 to 5. Because several names share one number, anyone reading the code can't tell which event a listener gets. The ad names probably have no remaining users, but I still need to search the project for each of them before deleting.

I'll delete only the ad aliases and keep the two location names on EVENT_ID_1. They go lower in the class, with a comment saying the helper's fixes and the stored location reach the dashboard's listener, which is registered under EVENT_ID_1. The shared value is deliberate, so I won't split it. idCounter still starts at EVENT_ID_5 + 1, so dynamically assigned IDs don't change. Moving the declarations is harmless because they are compile-time constants. A test should check that LOCATION_CHANGED and LOCATION_UPDATED both equal EVENT_ID_1, and that posting either one reaches a listener registered under EVENT_ID_1.